The feedback fragment still shows its toasts through the old `ToastUtil.show` call. Elsewhere in the app, toast calls are moving to the explicit short-toast helper. This fragment's two messages should move too: the too-short-content warning and the "反馈失败" failure notice. That keeps toast usage consistent across screens.

In `FragmentFeedbackCreate`, the submit handler checks the content field. If it is empty or shorter than five characters, it shows `feedback_less_info` through `ToastUtil.show` and does not send. When the request comes back unsuccessful, it shows "反馈失败" the same way. Other screens are switching to `ToastUtil.showShortToast`, including the activity version of this feedback screen, the device check screen, the holding list and the launch screen. This fragment is one of the remaining callers of the old name.

I'll swap both calls to `showShortToast` and keep the same context cast and message. I'm leaving the success dialog's `DialogHelper.showDialog` call alone. The activity counterpart moves to `showHintDialog` with a shorter argument list. Whether the old signature still exists needs a look, because if it doesn't, this fragment won't compile. A test should confirm that input under five characters still shows the same message and still sends no request.